The file-conversion screen no longer builds against the current utility library and account code. The dialog helper has moved to a different package. The account manager now exposes the user as a property rather than through a getter. Fragment click listeners are now assigned as properties instead of being set through setter methods. This screen needs to compile again and behave as it does now.

FileConvertActivity imports createDialog from com.telnolin.myutils.utils. It calls AccountManager.getUser() in two places to see whether someone is logged in. It also registers item clicks on each fragment through setItemOnClickListener. The fragments now hold a nullable itemOnClickListener property and forward adapter clicks through it. The account manager exposes user, userId and userInfoData as properties, and createDialog sits directly in com.telnolin.myutils. So this activity is simply out of step with those APIs.

I'll adapt it the same way the other callers are being moved. That means importing createDialog from the new package and assigning fragment.itemOnClickListener as a lambda. It also means checking AccountManager.user == null in both spots. I'm not adding wrapper getters back, because that would keep two styles alive. The login redirect and the "请先登录" toast stay exactly as they are. One thing to check: the lambda has to keep the parameter type the fragment's property expects. A build of this screen, plus a quick check that tapping an item while logged out still opens LoginActivity, should cover it.